On the correction screen, drags and pinches on the crop area do nothing. A full-size overlay below the toolbar catches every touch, so the crop cannot be adjusted. The crop area should respond to touch normally, and input should only be blocked while a save runs.

In CorrectionActivity, cropImageView is set up with scaling on and rotation off. Then an overlayTouchView is created once, sized MATCH_PARENT, placed below rl_tool_bar, and added to crop_box on top of the crop image. It is marked clickable, so it takes every touch event, and the crop view under it never sees a drag or pinch. The overlay's only job is probably to block input during a save. Being clickable from the start is the bug.

I keep the overlay and create it non-clickable. A non-clickable plain View does not consume touches, so events fall through to cropImageView. I am not removing the view, because the save path probably toggles its clickability, and that code needs a look to make sure it turns clickable on when a save starts and off again on failure or cancel. A test should check that gestures reach the crop view normally and are blocked during a save.